Several classes, including LargeBadge, rely on the unclearly named helper p1_2 to check constructor parameters for null and to compare fields for equality. Readers cannot tell what p1_2.o and p1_2.j do. These calls should use the standard Kotlin runtime checks, with behaviour kept the same.

Today the LargeBadge constructor calls p1_2.o(badgeColor, "badgeColor") and stores text without any check. equals compares text and color with p1_2.j. From how it is used, p1_2.o is probably a not-null parameter check that reports the parameter name. p1_2.j is probably a null-safe equality test. I still need to confirm both before I treat them as the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am choosing the Kotlin runtime calls over a rename or wrapper around p1_2. They state their intent directly and match what other Kotlin-compiled classes use. I also update the constructor comment so it names the new check. It should still say that only badgeColor is checked and that text is stored as given.

The same swap is needed across AvatarUser, AccordionBodyListType, SliderListeners, ComponentItem and the preview and content lambdas. Whether p1_2 is still imported after that depends on remaining uses, which I need to check in each file. Tests should pin down three things. Constructing with a null badgeColor throws. A null text is accepted. equals is true for two badges whose text is null and whose color is equal, and false when the colors differ.